The string literal "AviationDemo" is repeated across the app. StorageHelper uses it as the SharedPreferences file name, and a dozen classes use it as their log tag. The FCM key name and the refresh-broadcast action are also written out inline. Renaming any of these, or keeping them consistent, means hunting down every copy. A typo in one copy would quietly split stored preferences or break a broadcast. These values should each be defined in one shared place and referenced from everywhere. Behaviour and stored data must stay exactly as they are today.

Right now StorageHelper opens its preferences with context.getSharedPreferences("AviationDemo", Context.MODE_PRIVATE) in each of six methods: setFcmRegKey, getFcmRegKey, loadPrefDate, loadPref, storePrefDate and storePref. The FCM token sits under the literal "FCM_KEY". When writing the cache file fails, it logs with the same "AviationDemo" string as its tag. Nothing ties these copies together. That is fragile because the preference name is effectively a storage identifier. If one method drifted to a different spelling, it would read or write a separate preferences file, and getFcmRegKey would just return "" with no error.

I want one holder class, AviationConstants in cz.sw.upis.upisand. It will carry PREFERENCES_NAME for the prefs file, FCM_KEY for the token key, APPLICATION_TAG for logging, and REFRESH_MY_FLIGHT for the broadcast action that MainActivity registers its receiver with. I could use a private static final field inside StorageHelper, but that only fixes this file. The same "AviationDemo" tag appears in LogUtil, AsyncDataLoader, LocationUtil, Flight, MainActivity and several fragments. A shared constants class lets all of them refer to one name. I'm keeping the log tag and the preferences name as two separate constants, even though both currently hold the same text, because they mean different things. Later someone might want to change the tag without moving users' stored data.

The key constraint is that the values must not change. PREFERENCES_NAME has to stay exactly "AviationDemo" and FCM_KEY exactly "FCM_KEY", or existing installs lose their stored token, dates and overrides such as server URLs. REFRESH_MY_FLIGHT has to match whatever action string the senders of that broadcast use. I still need to check those senders, because if any of them keeps a literal, it has to match the constant's value. Behaviour I leave alone: getFcmRegKey still returns "" when unset, loadPref still returns null, the -1 sentinel in loadPrefDate stays, and the apply()/commit() choices are untouched.

Beyond StorageHelper, every class that logs with "AviationDemo" switches to APPLICATION_TAG, and those outside MainActivity's package need the import. Search is a mild exception. Its "errors" subject becomes MainActivity.ERROR_PAGE_CODE, so that code must exist on MainActivity with the value "errors". I also want to grep the rest of the project for leftover "AviationDemo" or "REFRESH_MY_FLIGHT" literals.

A test should pin the constant values. It should assert that PREFERENCES_NAME is "AviationDemo" and FCM_KEY is "FCM_KEY", since changing either is a data migration rather than a refactor. A round-trip test through StorageHelper should also pass: storePref then loadPref, storePrefDate then loadPrefDate, and setFcmRegKey then getFcmRegKey. It should also check that values written earlier under the literal names are still read back.